BaseFragment, the base class for every fragment, does not line up with the RxJava 1 and RxLifecycle APIs the app uses. It extends a support fragment called `a_2`, and it refers to subscriptions and their container through short, unclear names and methods such as `d.l`, `d.j.b_2`, `a(...)`, `b()` and `c_()`. That makes subscription handling hard to read and keeps it out of step with the rest of the codebase. The fragment should use the standard, readable library types and methods, and keep its current subscription lifecycle: collecting subscriptions, cancelling all of them, and cancelling the network request.

BaseFragment keeps two pieces of subscription state. One is a lazily created composite that collects every subscription passed to `addSubscription`, and `unsubcrible` clears it. The other is `netSubscription`, which `netUnsubscribe` cancels. The class extends a support fragment from RxLifecycle, but every type and call goes through short names like `d.l`, `d.j.b_2`, `a(...)`, `b()` and `c_()`. Their meaning is unclear and they match nothing in the public RxJava 1 API. The presenter base, HomeFragment and InformationFragment are being moved to `rx.Subscription`, `CompositeSubscription`, `Subscriber`, `Action1` and the real scheduler calls. BaseFragment has to move with them. Otherwise subclasses would hand it subscriptions of a type its signatures do not accept.

The mapping is direct and behaviour should stay the same. The superclass becomes `RxFragment`, `l` becomes `Subscription`, and `d.j.b_2` becomes `rx.subscriptions.CompositeSubscription`. On the container, `a` becomes `add` and `c_()` becomes `unsubscribe()`. On a single subscription, `b()` becomes `isUnsubscribed()`. I'm keeping the lazy creation and the null check in `unsubcrible`, so a fragment that never subscribes still allocates nothing. I'm also keeping `addSubscription` and `netSubscription` protected with the same shape, so subclasses only need their type references updated.

One thing needs a separate look afterwards. `netUnsubscribe` only calls `unsubscribe()` when `isUnsubscribed()` is already true. InformationFragment's `onStop` tests the negated form for its event-bus subscription, so the guard here looks inverted. As a check, the project should compile with every subclass passing `rx.Subscription` values. A test should pin down that `unsubcrible` does nothing before any add and cancels every added subscription after adds. It should also record exactly when `netUnsubscribe` cancels the network subscription.